The static ID counters in CsvToSqlHelper that mimic SQLite row IDs, secKeyTrainingDayId and secKeyTrainingPlanId, are never reset. A second generation run in the same process therefore starts from the old values and emits foreign keys that point at the wrong rows. Each run should produce the same, self-consistent IDs as a fresh process would. Separately, the SQL output file's writer is left open if a write fails. It should always be closed.

The two static counters start at 1 and advance as the matching inserts are emitted, standing in for the IDs SQLite will assign. Their own comment admits they carry over between calls within one process. So if generateInsertStatements or generateInsertStatementsFemaleOnly runs twice, or one runs after the other, the later output starts its training plan and training day keys where the previous run stopped. Those keys won't match the rows a fresh database assigns. I could make the counters instance or local state threaded through the builders, but that means touching every helper that reads them. Resetting both to 1 at the top of each public generate method is the smallest change that restores a clean starting point. I'll also update the field comment so it says the generate methods reset them. Any other entry point that emits these inserts still needs a check to confirm it also resets first.

In writeToFile, the BufferedWriter is flushed and closed only after the loop succeeds. An IOException from write or newLine skips close and leaks the stream, although the outer catch still logs it. Wrapping the loop and flush in try with close in finally fixes that without changing the UTF-8, one-statement-per-line output. I'm keeping the existing catch and logging so the error handling is unchanged.

A test should run a generate method twice in one process and assert that both outputs are identical. In particular, the first training plan and training day keys should be 1 both times. It should also run the female-only variant after the full one and check that its keys start at 1.